Fresh prayer times do not set the azan alarm again. After the times are fetched, whether on first load or after the phone has moved, the alarm stays at whatever it was before. The location is also only taken when nothing is stored, so a user who travels keeps the old place's times. The wanted behaviour: each fetch sets the azan alarm again, and the prayer screens follow the phone's location so the times update after a move.

Today PrayTimeStore.refresh reads the stored location. When there is none, it returns LocationTrackerImpl.get().startLocationUpdates(). The tracker then stores the fix and calls back here. When a location is stored, it posts the times to the server, replaces the stored days, and posts a PrayTimesEvent with today's times. Nothing in that path touches the azan alarm, so new times never set it. The location is also only asked for when none is stored at all, so a stored place never changes after a move.

I plan to move location tracking out of the store and into PrayTimeBaseFragment. On each start, the fragment asks for ACCESS_FINE_LOCATION if needed and starts the tracker when it is granted. As I understand it, the tracker refreshes the times past 5 km. This keeps a permission prompt out of a data object that has no UI. refresh then simply returns when no place is stored. A denied permission leaves the screen as it is. After the event is posted, refresh calls AzanHelper.INSTANCE.scheduleAzan(BaseApplication.getInstance()), so every successful fetch sets the alarm again. That includes refreshes the tracker triggers. Tests should check that the first times set the alarm to the next prayer, and that a fix some 300 km away changes the stored place, the times and the alarm. Existing tests that open the prayer tab, such as MainActivityTest, need the permission granted up front so the prompt does not get in the way.